On the credit list screen, a failed network load, or reaching the last page, can leave pull-to-refresh unusable. A failed "load more" also skips that page, so the next pull-up asks for the page after it. Users should always be able to pull down to refresh, and a failed page should be requested again.

In the failure branch for creditRequest, the code resets the header and footer, hides the dialog and shows the load error, but it never turns pull-down back on. It probably gets switched off while a request is in flight, so after an error the user has no way to retry. The success path has the same gap: pull-down is re-enabled only when pagination exists and has_next == 1. When the last page arrives, or pagination is missing, pull-load is disabled and pull-down is left in whatever state it was in. I will re-enable pull-down in the failure branch and in the else branch, and I will update the comment to match.

For paging, mPageIndex has probably already been advanced when the request went out. On failure, if mPageIndex > 0, I decrement it and re-enable pull-load so that the next pull-up asks for the same page again. Page zero stays at zero, because that failure belongs to a refresh. A test should check that after a failed later page the retry requests the same index, and that pull-down still works after an error and after the last page.